The logging interface checks whether logging is enabled per category, but leveled logging is organised by severity, so the check should work per log level instead. Assert also has no shared behaviour: when its condition fails, the lambda's message should be logged as an error.

Right now Loggable declares isEnabled(category: LogCategory) and an abstract assert(condition, message). Every implementation has to supply assert on its own, and the enable check is keyed on categories even though the rest of the interface is about levels (leveled format-string logging and error logging). I want isEnabled to take a LogLevel instead, and I want assert to get a default body: if the condition is false, call logE with the result of message(). The lambda is only evaluated on failure, so passing conditions don't pay for building the string. This is a default method rather than an abstract one, so implementers get consistent behaviour but can still override it.

Switching the parameter type breaks every implementer and every caller of isEnabled, so those need to move to LogLevel. The LogCategory import goes away here, and I probably need to check whether anything else still uses it. The header comment and the KDoc on isEnabled, which still says "by category", should match. Tests should pin down three things: assert(false) logs exactly one error carrying the message, assert(true) logs nothing, and assert(true) never invokes the lambda.